Our Robolectric tests repeat the same check for which screen sits in the activity's fragment container. Some copy the full lookup inline, and others keep private copies of a `showing` helper. I want that check to exist in one shared place so every test reads the same way, and so a change to how screens are hosted means a single edit.

Right now this login test waits for the sonic-auth screen with the full expression `getSupportFragmentManager().findFragmentById(R.id.fragment_container) instanceof SonicAuthFragment`. The signup, settings and main-activity tests do the same. EditFragmentTest and SonicAuthFragmentTest each define their own private `showing(Class<?>)`, which uses `isInstance` on that same lookup. That is one idea written out in two styles across many files.

I'll put a static `showing(activity, Class)` on AppHarness, since every test already uses AppHarness for `waitFor`, `call` and `result`. Passing the activity explicitly lets it work from both the waits and plain asserts. Using `isInstance` keeps the `instanceof` meaning, so subclasses still match and an empty container answers false. Here both `waitFor` lambdas switch to `AppHarness.showing(activity, SonicAuthFragment.class)`. The private helpers then go away, and callers elsewhere need checking for leftovers. The tests should behave exactly as before. The existing suite passing unchanged is the check.